MainActivity carries some clutter. When the "channel.fenneno.read" MethodChannel is set up, the Dart executor is cast to a nullable BinaryMessenger, and that cast needs an import of its own. The splash icon's fade animation also sits in a variable with an opaque name. I'd like this tidied so the code reads cleanly, compiles without redundant-cast noise, and keeps exactly the same behaviour.

Right now the channel constructor gets `flutterEngine!!.dartExecutor as BinaryMessenger?`. The executor is probably already a BinaryMessenger, so the cast adds nothing and probably earns a compiler warning. Casting to a nullable type is also odd, since the value was just made non-null with `!!`. I'll pass `flutterEngine!!.dartExecutor` directly and delete the BinaryMessenger import, which nothing else in the file appears to use. The other imports, MethodCall and MethodChannel, stay because the handler still uses them. I keep the surrounding null check on flutterEngine and the `!!` as they are, because reworking that null handling is beyond this cleanup.

In the splash code, the AlphaAnimation lives in a local named `anim0`, and the name says nothing. I'm renaming it to `pulse`, which matches the comment above it about the icon fading up and down forever. Its values stay the same: 0.3 to 1.0 alpha, 1000 ms, infinite repeats, REVERSE mode, started on `ivIcon`. Nothing outside the file should depend on these names. This change needs no behavioural test. Checking that the build compiles cleanly and that the splash icon still pulses and the `appDidLoad` call still arrives is enough.